The tracking screen builds its two table headers, one for tracking history and one for delivery, by passing the bare integer 1 as the style argument to setTypeface. A comment explains what that number means, but only at the first call. Readers have to know or look up that 1 means bold, and a typo such as 2 or 3 would quietly give italic or bold-italic. The header code should state its intent plainly while the tables look exactly as they do now: bold white header text.

In the fragment that shows tracking data, the header rows of tblHistory and tblDelivery are built by hand from TextViews. Each one gets gravity, a white text colour, sometimes padding, and then setTypeface(null, 1). That 1 is the style flag for bold. The only explanation is a comment, "Style 1 is Typeface.BOLD", above the first call on tv0 in the history header. The other seven calls rely on the reader remembering it.

The cause is a magic number where the framework already has a named constant. I want every one of these calls to pass Typeface.BOLD instead. The value is the same, so the rendered headers do not change. Once the constant is named, the explanatory comment adds nothing, and I will delete it so it cannot drift from the code. That requires importing android.graphics.Typeface next to the other android.graphics import, Color.

I considered factoring the repeated header setup (text, gravity, colour, padding, bold) into a helper. The code clearly invites it: eight near-identical blocks across two tables. But the blocks differ in small ways. The history header centres tv0 and tv1 and pads only tv0, while the delivery header left-aligns and pads all four. A helper would need parameters for those differences, and that turns a purely cosmetic cleanup into a refactor with more room for mistakes. I'll keep this to replacing the literal. The same kind of tidying is going into other screens: redundant casts on parsed dates in BillRegister, and Button casts before setOnClickListener in DigitalSign. So a small, behaviour-neutral pass fits the rest of the work.

There are few edge cases. Passing null as the family keeps the default typeface with the bold style, both before and after. I should check that every setTypeface(null, 1) in this file is covered, including the delivery header, where tv0 through tv3 are reassigned rather than declared, so none stays as a literal. Any other setTypeface calls in the project with numeric styles probably deserve a look too, though they are outside this file.

A test should check that the output is unchanged. After the fragment populates tblHistory and tblDelivery, each header TextView should report a bold typeface style, text colour #FFFFFF, and the same gravity and padding as before. A quick visual check of both tables on a device would back this up. Since the constant equals the old literal, any difference would point to a call that was missed or mistyped.